The yesterday check in DateUtils.isYesterday gives the wrong answer across month and year boundaries. On the first of a month, the last day of the previous month should count as yesterday, and on January 1 so should December 31. Dates labelled as "yesterday" should match the actual previous calendar day.

Right now isYesterday compares the deprecated Date fields directly. It requires date.getDate() + 1 to equal today's day-of-month, with the same month and the same year. That only works inside a single month. On the 1st, no date can satisfy getDate() + 1 == 1, so the last day of the previous month is rejected. On January 1 the month and year also differ, so December 31 fails as well.

I'd rather not patch the comparison with special cases for month ends, leap years and year rollover. Instead I'll take a Calendar set to now, subtract one day with add(DAY_OF_MONTH, -1), and compare the YEAR and DAY_OF_YEAR of that Calendar with those of the input date. Calendar.add handles the rollover itself.

Tests should cover these cases:
- a mid-month yesterday
- the 1st of a month against the previous month's last day
- January 1 against December 31
- March 1 in a leap year
- today itself returning false
- a date exactly one year earlier returning false